Posting a question or a find/claim post from AskOfNeedYouActivity breaks when no location result has arrived yet. The post's form does not accept null values, so a post made before a fix never goes through. Posting should work with or without a location.

Right now lat and lng are declared with title, content and the other fields, and they start out null. They only get a value once a location result arrives. The submit path sends them as form fields, and the post's form takes no null. So a user who fills in a title, content and picture and presses btn_sure before any fix comes back probably never gets a successful post. The simplest fix is to start lat and lng as empty strings. A later location result still overwrites them, and the server gets blank coordinates instead of a missing value. I'm choosing this over null checks at the send site because every submit path that reads these fields gets the fix at once. The field comment that says they stay null needs to change to match.

A test should post with a picture before any location arrives. It should check that the screen finishes and shows "发布成功", and that the stored record shows up on the hub. The helper that taps tag labels may also need a delay, because rows drop fast repeated taps.